Several lookup methods on the product repository (getAmountByCode, setAmount, countItems, buildList, findEntryBy) declare a checked ConfigException2, but their implementation already logs failures and returns a fallback value: zero, an empty list or null. Every caller therefore has to wrap these calls in try/catch blocks that can never do anything useful, such as rethrowing as IllegalStateException or showing an error dialog. The signatures should match the real behaviour: these methods handle their own configuration errors and declare no checked exception, so callers stay simple and honest.

Each of these five implementations follows the same pattern. It creates a progress cache through PcPos7Database.createCache(), except findEntryBy, which receives its progress as a parameter. It then runs a task on a new thread, rethrows task.error if one was set, and returns the result. The whole body sits in a try whose catch takes DetailedException, logs it at SEVERE with a Polish message and returns a default value. setAmount also has a separate RequestException catch. Even so, the methods and the ProductRepository interface still declare throws ConfigException2. In practice, callers are forced to handle a checked exception that the method deals with itself. That is why LoyaltyContext wraps getAmountByCode and setAmount into IllegalStateException, and why RuleListPanel2 has its own catch around buildList that shows "Błąd odczytu reguł".

The fix follows from the existing pattern. I drop throws ConfigException2 from the five interface methods and their implementations. I also narrow each catch from DetailedException to ConfigException2, which is the checked exception the bodies actually have to deal with. The other route would be to keep the throws clause and let callers decide. But the fallback values already reflect a deliberate choice: the log messages say outright "zwracam ZERO" and "zwracam pustą liste". Callers gain nothing from a declaration that only forces boilerplate on them. Other interface methods such as findEntry, listAll and getDefaultStation keep their throws clauses, because their implementations are not part of this work.

Narrowing the catch needs care. If anything in these bodies can throw a checked DetailedException that is not a ConfigException2, the compiler will reject the missing throws clause, so a clean build settles that question. What task.error is declared as, and how it relates to ConfigException2 and RequestException, is something I still need to check in the task classes. The compiler also forces the caller side. LoyaltyContext's wrappers and RuleListPanel2's try/catch around buildList become catches of a checked exception that is never thrown, so they have to go. The one real difference for users is that RuleListPanel2 no longer shows an error dialog on a failed read. The table just comes back empty and the failure appears only in the log. CouponDialog can then call getTerminal().findEntryBy directly without a wrapper. That path deserves a look, because findEntryBy returns null on failure and CouponDialog goes straight on to definition.getMoneyA().

Edge cases sit in the fallbacks themselves. getAmountByCode returns TNumbersFactory.ZERO, countItems returns 0, buildList returns a fresh empty ArrayList, findEntryBy returns null, and setAmount silently does nothing. Every caller that lost its try/catch now gets one of these values instead of an exception. Callers that dereference the result, with findEntryBy being the obvious one, need checking.

A test should pin down that when the background task fails with a ConfigException2, each method returns its documented default (ZERO, 0, an empty list, null, or no effect for setAmount) and logs at SEVERE rather than propagating. A compile-level check that ProductRepository callers need no try/catch for these five methods is covered by the build itself.